The emulator tests keep two identical helpers that fetch the CardTable singleton: one in HallJobsTest and a private one in TableJobsTest. Keep a single helper that both test classes share, so that the way tests reach the table is defined in one place and cannot drift.

HallJobsTest has a package-private static table() that returns CardTable.getInstance(). TableJobsTest has the same method, but private. Because of that duplication, HallJobsTest imports CardTable only for its own copy. The two copies do the same thing today, but any change to how tests get the table would have to be made twice. I make TableJobsTest the owner, since the table jobs are where the helper belongs. I drop its private modifier so it becomes package-private, and HallJobsTest picks it up with a static import. That lets me delete HallJobsTest's copy and its CardTable import.

Both classes are in com.belsanex.midlet, so package-private access is enough. I still need to check that table() doesn't clash with a wildcard import from Emulator and that no other test class defines its own table(). The behaviour doesn't change, so the existing hall and table tests should still compile and pass.